The sort and filter icons row does not build and cannot run inside a real Compose row. Its content block treats the incoming scope as an unclear type, `fv`, while the caller hands it Compose's RowScope. The composer-apply helpers are also named in a form the Java compiler rejects. The icons should compile and render in their row like the other row content does.

`SortFilterIcons.d` casts its first argument to `fv`. The row it sits in now passes Compose's own RowScope, as `TextComposable` also expects, so that cast would throw a ClassCastException as soon as the icons compose. The fix is to cast to `androidx.compose.foundation.layout.RowScope` and import it. `scope` is only null-checked through `getClass()` here, so nothing else depends on the narrower type. I keep the cast rather than loosening it to Object, because it documents what the lambda receives and matches the neighbouring content lambdas.

The locals that hold the apply callbacks are declared as `w03$a$c`, `w03$a$e`, `w03$a$b`, `w03$a$a` and `w03$a$d`. Java does not resolve those names to the nested classes, so this file fails to compile. Writing them as `w03.a.c` and so on points at the same nested types. The values, and the order of the `fge.c` and `fge.b` calls, stay the same. The "TOTAL" check for showing the filter icon stays as it is. A test should compose the icons inside a Row and confirm that no ClassCastException is thrown and that the filter icon appears only when the selected type is "TOTAL".